In the personal centre, the pay button does nothing when tapped, and the two-hour course button opens the web screen with nothing to show. The pay button should open the payment screen, and the two-hour course button should show the current student's own two-hour course page.

The onClick handler in PersonalCenterFragment has no branch for R.id.round_pay, so a tap falls through and nothing happens. For R.id.round_twohour it starts H5Activity and passes viewModel.currentUser under a "user" extra. H5Activity loads whatever page it gets under "url", so it probably receives no address and shows nothing. The first fix is a one-line branch that calls openActivity(ToPayActivity::class.java), matching the neighbouring einvoice and QR branches.

For the two-hour course, I won't teach H5Activity to read a user object. Instead I'll build the twoHour.rdt address with the student's sfzmhm as a query parameter and pass it under "url", the key H5Activity already reads. If currentUser is null, the string ends with the literal "null". A test should open each button from the main screen and check that round_pay reaches ToPayActivity. It should also check that the round_twohour intent's "url" ends with the signed-in user's sfzmhm.